The cache entry type's payload field currently has a vague name and is being renamed elsewhere to make clear it holds unprocessed data. LicenseCache still reads the old field, so it must follow along, keeping its caching behaviour exactly as it is today.

Right now LicenseCache reads cacheEntry.content twice. First it compares that value against the empty string to decide whether cached data exists. If data exists, it may start a background refresh on a new thread when the stored timestamp shows the cache is older than an hour, and it returns the cached value. If the value is empty, it makes a blocking call to loader.getPinned. The entry's field is being renamed to rawData in its own class, so both reads here have to switch to the new name or this class will not compile.

I could add a content alias on the entry so old callers keep working. I would rather not, because that leaves two names for the same data and keeps the ambiguous one in use. Any other readers of the old field probably need the same update, and that still needs a look. The empty-string check stays in the same "".equals form, so logic does not change. A test should confirm that a non-empty cached value is returned unchanged and that an empty one leads to the blocking loader call.